When a response body is read into a string, the character set is taken from the entity's Content-Encoding, which carries compression names like gzip rather than a charset. The body should be decoded with the charset declared in the Content-Type, and fall back to UTF-8 when none is declared.

Right now getContentEncoding in OnBehalfUtils returns entity.getContentEncoding() when it is non-null, and otherwise returns UTF-8. That header describes transfer compression such as gzip or deflate, not a character set. The result is probably passed on as a charset name to IOUtils, so a compressed response either produces an unknown-charset error or gets decoded wrongly. Meanwhile the real charset, the charset parameter of Content-Type, is ignored.

I'll parse entity.getContentType() with ContentType.parseLenient and use its charset name when one is present. The lenient parser tolerates malformed headers instead of throwing, and it may return null. That covers a missing or unparseable Content-Type, and a Content-Type without a charset parameter also falls back to UTF-8. I'll also update the fallback comment to say "charset". Tests should check that "text/plain; charset=ISO-8859-1" decodes as ISO-8859-1, that a gzip Content-Encoding no longer drives the charset, and that a missing Content-Type, or one with no charset, yields UTF-8.